Across the enrollment and take-over screens, parameters and locals carry meaningless names like `s`, `o`, `p`, `i` and `presenter1`. This makes overridden methods and the keyboard helper hard to read. They should get descriptive names that match their role, so the code is easier to review and maintain, with no change in behavior.

In this fragment the keyboard helper stores the `InputMethodManager` in a local called `s`. The comment there explains that `toggleSoftInput` toggles rather than shows, but the reader still has to work out what `s` is. `setPresenter` takes `presenter1`, a name that hints at a second presenter when there is only one. I rename them to `imm` and `presenter`. The calls stay the same: the `InputMethodManager.SHOW_IMPLICIT` toggle, and the cast to `AccountLinkCallback` passed to `bindPresenter`.

Renaming a parameter of an override doesn't touch the interface signature, so callers are unaffected. Where a method parameter would share a field's name, as in `attachPresenter`, the field assignment must keep the explicit `this.` qualifier. The sibling fragments and the activities' `onAction(data, event)` get the same renames, which keeps the style consistent. No new test is needed. The existing build and tests should pass unchanged.